The upload tests have their own private ways to open a menu screen, seed the four warehouses of company 1, and create an allot waiting for upload with a given number of detail lines. A new settings test needs these same fixtures: saving server settings, refusing a bad port, and backing up to a chosen folder after each change. Copying them would let the two test classes drift apart. The fixtures should be shared by all allot tests, and seeding warehouses should not need a main-menu activity, since it only writes through the shared database adapter.

Today the helpers chooseMenu, addWarehouses and addAllot live as static methods in AllotUploadTest. chooseMenu calls onOptionsItemSelected with the menu item, idles the main looper, and returns the fragment sitting in main_frameLayout1. addWarehouses inserts four Warehouses rows with IDs 1 to 4 and numbers W01 to W04. addAllot builds an Allot the way the collect screens do. It takes the PDA ID from the current system profile and the user number from the current account. It draws ViewOrder and AllotID from daily sequences, sets UploadFlag to "N", inserts the allot, reloads it by key, and then inserts the requested number of AllotDetail lines. The new SettingsTest needs all three of these: it picks settings and download menus, and it seeds warehouses plus a kept allot and an empty one.

Every test class already extends AllotTestSupport, which holds login and the Robolectric setup. That makes it the natural home for these helpers. I could have SettingsTest call AllotUploadTest's statics, which would compile because they are package-visible. That would tie one test class to another for no good reason. Duplicating the helpers would be worse. So I move them, unchanged in behaviour, into the base class as static package-private methods. The subclasses then call them without qualification.

addWarehouses takes a main argument that it never reads, because it writes through the static AllotMainMenuActivity.DBAdapter. I drop that parameter. addAllot keeps its main argument, because it reads omCurrentSysProfile and omCurrentAccount from it. Both still depend on DBAdapter being open, which means login has to run first. That holds in every current caller, and I keep that order in the new tests. The lines parameter may be zero. The loop then inserts no detail lines, and SettingsTest relies on that to make an empty allot.

To support the move, the base class picks up imports for Allot, AllotDetail, Warehouses, DailySequence and java.util.Date. AllotUploadTest loses those imports except Allot and its three helper methods, and its three addWarehouses(main) calls become addWarehouses(). chooseMenu needs Looper and shadowOf, and the base class probably already has both, since the existing login helper uses shadowOf. AllotUploadTest may no longer need its Looper import, which I still need to check. Its record and service-running helpers stay where they are, because only the upload tests use them.

No production behaviour changes, so the proof is that the upload tests pass exactly as before through the shared helpers. The new settings tests then use the same helpers. They pin down three things: the saved IP and ports reach the next download service intent, a non-numeric port shows "埠號必須是數字" and leaves the stored values alone, and the backup folder receives the backup.